The app's code pulls StringUtils and ThreadUtils from several different utility packages, and resources come from unrelated R classes such as com.qq.e.R. The goal is one consistent set of helpers and the app's own R, so the project builds against a single source.

Right now RNOFileSortActivity imports R from com.qq.e and takes StringUtils and ThreadUtils from lib.common.java.core.utils. It starts the rename on a background thread with ThreadUtils.runAsync(this::renameFiles), right after showProgressRes(R.string.tips_is_rename) and the interstitial ad. Other classes use their own copies under lib.base, shared.core and similar packages. Their background calls go by a different name, runInBackground, rather than runAsync. That scatter is the problem: one build should not have to resolve half a dozen near-identical helpers.

I am moving every caller to app.util. Its ThreadUtils has a single execute(Runnable) backed by a cached pool of daemon "bg-worker" threads. R becomes com.obvonor.tools.filebatch.R. Here, runAsync becomes execute, and renameFiles still runs off the UI thread. Two things still need a look: whether tips_is_rename exists in the new R, and whether renameFiles posts its UI updates back to the main thread. A test should confirm that renameFiles runs on a worker thread, not the UI thread.